The ad listener inner class in the address screen is still called `SampleAdListener`, a name left over from example code. It reads as if it were placeholder code, though it is the real listener. Give it a name that says what it actually does, which is log ad events, so readers aren't misled.

The activity attaches an instance of its inner class `SampleAdListener` to `adView` in setup. That class extends `DefaultAdListener` and its doc comment says it only logs ad events and does not retry a failed load. Its `onAdLoaded` writes an info line through `LOG_TAG`. The word "Sample" tells a reader nothing and suggests unfinished example code. I am renaming the class to `LoggingAdListener` so the name matches the comment and the behaviour.

This is a pure rename. The class body, the comment and the `setListener` call stay the same apart from the name, so the one instantiation site has to change along with the declaration. The class is a non-static inner class of the activity, so references from other files are unlikely. A project-wide search is still worth doing. The build compiling is the main check, and behaviour should not change, because ad loads still log as before.